On the save-order screen, if a required field like the customer name is empty, the validation toast appears but the Save button stays disabled. The user cannot resubmit after fixing the field. Validation failures should leave the button usable, while still blocking double submits of a valid order.

Right now the click handler for saveOrderButton disables the button, both isEnabled and isClickable, before it calls saveOrderDetails(). The comment says only the Failure branches of the observers enable it again. So when validation fails and no request goes out, nothing ever re-enables the button, and the user is stuck on a form they have already corrected.

I'll move the disabling into saveOrderDetails() itself, after the last order field is filled and just before showLoader() and saveOrderViewModel.saveOrder(order). Then it only happens once the fields have passed. I'm not adding re-enable calls to each validation branch, because every new check would need the same care. Double-tap protection still holds from the moment the request is sent, and the observers' Failure branches stay the only place the button comes back. A test should tap Save with an empty name, check the enter_customer_name toast, and assert the button is still enabled.